The block-state editor screen, and a few other GUI classes alongside it, are hard to read because many calls spell out full package paths inline. Math helpers, list types, the tooltip class, the fill preview, the block catalog and the mouse and key event types all appear this way, sometimes several times on one line. The same classes are already written elsewhere by their short names, so the style is inconsistent and long lines hide the actual layout arithmetic. I'd like these references to use plain class names through normal imports, with no change in behaviour.

BlockStateScreen currently mixes two styles. Some types are referenced by simple name, like class_4185, class_2561, SelectionMiniView and BlockStates. Others are written out fully every time: java.lang.Math.max and min, java.util.List and java.util.ArrayList, net.minecraft.class_7919 for tooltips, dev.ellerex.render.FillPreview, dev.ellerex.blocks.BlockCatalog, and the event parameter types net.minecraft.class_11909 and net.minecraft.class_11908 on the mouse-click and key-press overrides. The qualified forms do nothing. They make lines such as the scroll clamp in init or the wheel handler in method_25401 much harder to scan, and those are exactly the lines where the nested min/max bounds matter.

The fix is purely textual. Every qualified reference becomes its simple name, and the needed imports go at the top. java.lang.Math needs no import at all. For List, ArrayList, FillPreview, BlockCatalog, class_7919, class_11909 and class_11908, I still need to look at the import block and add whichever are missing. Some may already be there, given that the file uses List elsewhere. The alternative the code hints at is to leave it and only shorten the worst lines, or to pull the repeated FillPreview calls into a local variable. That would still leave the inconsistency, and the same pattern shows up in other files that change with this one, so a uniform import-based cleanup is the better choice. MenuCommand.preview drops its inline net.minecraft.class_2561 prefixes, and Crumb drops java.util.List and net.minecraft.class_2583 prefixes where it already imports those types.

Shadowing is the main risk. Shortening java.lang.Math to Math is only equivalent if nothing named Math is imported or declared in the package or as a nested type here. The same goes for List, where a second List type, such as an AWT one, would clash. I should check that no nested type, such as Cycle in BlockStateScreen or Plan in SelectionMiniView, collides with any new simple name. I also need to confirm that FillPreview and BlockCatalog come from the dev.ellerex.render and dev.ellerex.blocks packages the old code names, so the new import points at the same class. If anything resolves differently, the compiler will flag it in most cases, but an overload picked from a different Math would not be flagged, so this is worth checking by eye.

None of the logic moves. The model height clamp against MODEL_MIN and 70, the visibleRows floor of 1, the scroll re-clamp, the label-width cap at 5/12 of the inner width, the button width floor of 20, the stepper cap of 150, the scrollbar thumb minimum of 10 and the signum-based wheel step all keep their operands and order. The comments stay exactly as they are, since they describe behaviour that does not change.

In Crumb, removing the inline prefixes is a chance to drop the java.util.Objects import, which appears unused there. I'll make sure nothing in that record still calls Objects before deleting it. Other files in the same cleanup probably need the same check for imports that become unused or are newly required.

Since this is a no-op refactor, a clean compile is the main check. Any existing tests that cover the screen's layout or the scrolling math should still pass unchanged. If I wanted something pinned down, it would be that init produces the same visibleRows and scroll values for a given screen height and property count, and that the wheel handler still moves one row per notch and stays within zero and the maximum offset. A quick manual open of the block-state editor, with and without a selection preview, would confirm the tooltips, steppers and right-click cycling still behave as before.